Message timestamps can arrive with a non-UTC offset, for example a voicemail timestamped at a US west coast local time. We need an assurance that such a time is saved and read back as the same real moment, not shifted by the offset. A wrong instant would misorder or misdate messages in the inbox.

The DAO tests already run the Room `_Impl` classes on Robolectric's SQLite, and I can reuse that harness. Nothing checks how `Message.utcTimestamp`, an `OffsetDateTime`, survives the database round trip. If the type converter writes only the local date-time, or discards the offset during parsing, then a time with a -08:00 offset comes back eight hours off. Only this file changes, so I am not touching the converter here. The task is to pin the behaviour, and if the test fails, the converter probably needs a look.

The test inserts a message whose time is 14:05 at -08:00 via `insertOrUpdateMessage`. It reads the message back with `getMessageByRemoteId` and compares `toInstant()` against 22:05Z. I compare Instants, not OffsetDateTimes, on purpose. The stored offset may legitimately normalise to UTC, and `OffsetDateTime.equals` would reject that even when the moment is correct. The test needs the `Instant` and `OffsetDateTime` imports.